Reading the phone's contacts leaves every database cursor it opens unclosed: the contact list and each per-contact lookup for phone, email and photo. Sending an SMS also leaves its sent and delivered broadcast receivers registered with the context for good. In a long-running app both leaks pile up and can trigger "cursor not closed" warnings or hold receivers alive. Contact reading should close every cursor it asks for. SMS sending should stop listening once every part of the message has reported both its sent and its delivery result, without losing any of those callbacks along the way.

The contact reader queries the provider for the contact list and then, for each contact, runs separate lookups, probably for phones, emails and the photo. It returns the right numbers, emails and image URIs, but nothing here shows those cursors being closed. I need to close each one once its rows are read, including on the paths where a lookup comes back empty. Sara has no email or photo, and her cursors still need closing. Try-with-resources or finally blocks around each query in the reader are the natural fit. Closing only the outer list cursor would not be enough.

The SMS sender registers receivers for the sent and delivery intents of each part and reports "sending", then per-part outcomes such as "sent" and "not delivered". The receivers are never unregistered. I can't unregister on the first result, because a multipart message delivers one sent and one delivery broadcast per part, and later parts would go unheard. So each receiver has to count the results it has seen against the number of parts and unregister itself when the count is reached. The sent and delivery receivers are counted independently, since their broadcasts arrive in any order.

In the test's fake Contacts provider I'll record every cursor it hands out in a thread-safe list, since queries may run off the main thread. After the read completes, I'll assert the expected total. The fixture has two contacts, and I expect seven queries: the list plus three lookups each. Every recorded cursor must report isClosed. Asserting the count guards against a reader that passes simply by querying less.

For SMS, the existing test fires only part zero's intents. I'll extend it to send RESULT_OK for both the sent and delivery intents of every remaining part. Then I'll wait until heard holds one entry plus two per part. Finally I'll check through the shadow context that no receiver still matches either saved intent. This pins down both sides: all callbacks arrive, and nothing stays registered afterwards.